In the store order activity, the field that holds the order list's header view is called `inflate`, and `setHeanLayout` takes a parameter with the same name. Reading the code, it looks like a call to the inflate method rather than a view. It is also confusing in `onActivityResult`, which re-binds the header after the user picks an address. I want the field and the parameter to have names that say they are the header layout, in line with the `m`-prefixed fields such as `mListView` and `mAdapter`. Behaviour must not change; this is purely a readability cleanup.

The activity inflates the order header layout once in `getValueData`, and only when `mListView.getHeaderViewsCount()` is zero. It keeps the result in a field named `inflate`, passes it to `setHeanLayout`, and adds it as a list header. Later, `onActivityResult` handles request code 50. If the returned `AddressBean` is not null, it calls `setHeanLayout(inflate, addressBean)` again so the header shows the chosen address. `setHeanLayout` fills `tv_name`, `tv_telephone` and `tv_address` and shows `layout_address` when an address exists. Otherwise it shows a prompt, hides `layout_address`, and makes only `tv_name` clickable. The problem is only the naming. `inflate` reads like a verb, and the method parameter with the same name shadows the field. Inside `setHeanLayout` you can't tell at a glance which one is meant, even though here they always refer to the same view.

I'll rename the field to `mHeadLayout`, which matches `mListView` and `mAdapter`. I'll rename the parameter to `headLayout`, so it no longer shadows the field and is clearly a local value. I thought about dropping the parameter and having `setHeanLayout` read the field directly. But the method is called from `getValueData`, where the field was just assigned, and from `onActivityResult`. Keeping the parameter leaves the method's contract unchanged, so this stays a rename and not a refactor. I'm leaving the misspelled `setHeanLayout` name alone for the same reason. Renaming it would grow the change, and any other callers still need a look before touching it. The task only asks about the view variable.

Every use has to be updated together: the field declaration, the three statements in the header-count block, every `findViewById` and `setOnClickListener` call in both branches of `setHeanLayout`, and the call in `onActivityResult`. The comment in `onActivityResult` names the variable. It says the header stays null until the first successful load, so it must be updated to the new name or it will point at nothing. The comment in `getValueData` about the header being bound only once does not name the field and can stay as it is. The field is private, so nothing outside this class should reference it. A quick search of the project for `inflate` as a field access is still worth doing.

Edge cases don't change, because the logic doesn't. `onActivityResult` can still pass a null header if an address comes back before any successful load, exactly as the comment warns. I'm not addressing that here. The header is still bound only once, and the total-handling comments keep describing the same behaviour.

Since this is a pure rename, there is no new behaviour to test. What matters is that the class compiles and the existing flows behave the same. On first load, the header shows either the stored address or the "请点击设置收货地址" prompt. After picking an address via request code 50, the header shows the new name, phone and address, and `layout_address` is visible.